When the custom native banner is served with the web design (view "4"), its click-through page can come from the wrong post. If a later post in the same response has a different shown_app_id, the banner opens that post's target instead of its own. Each banner should open the page its own post names.

openlayout4 is called from two places while looping over viewParcebleList. The first is when a post has view "4" and is_native_banner is true. The second is when a post's getShown_app_id() is not a number, which is the URL case. Neither call hands openlayout4 the post's shown_app_id, so the method has to get the target from somewhere else. That source is probably state shared across iterations, or something read after the loop has moved on. A later post, such as one of design 1 with shown_app_id "12" and an empty s_apps, can then overwrite it. The fix is to pass viewParcebleList.get(i).getShown_app_id() at both call sites and give openlayout4 a String shown_app_id parameter.

Passing the value in fixes it to the post being rendered, which beats re-reading shared state and trying to reset it. The openlayout4 body still needs a look so that it uses the parameter wherever it builds the page link. Other layouts may read the same shared value and could have the same problem. A test should serve a view-4 post whose shown_app_id is a market link, followed by a later post with a numeric id and no apps. It should assert that the banner shows only the page for the first post's app.